The NSD server helper and other Wi‑Fi and nearby sync code pass bare integers such as 61, 62 and 63 as handler message codes and as the "nsd_service_action" broadcast extra. A reader cannot tell what these numbers mean, and senders can easily drift out of step with the receivers. These codes should be named, shared values used the same way in every sender and handler.

Right now NsdServerHelper's registration callbacks work with bare integers. On success it sends empty message 61 to mHandler and broadcasts the NearbySyncTask intent with "nsd_service_action" set to 62. On failure it broadcasts 63 and sends 63 to the handler. The same habit runs through the codebase: 57 for need-sync broadcasts, 77 for Bluetooth enabled, 51 and 61 in ChatConnectionServer. One comment even asks people to keep the 57 "in step with the receiver". That is the root problem. Nothing ties a sender's number to the case label that reads it. I could add local static finals in each class, but the same codes cross class boundaries through handlers and broadcasts, so they belong in one place. The appCore ConstantsValues class is already the home for shared app values, so I'll put them there.

Behaviour must not change. Each named constant has to hold exactly the integer it replaces: REGISTER_WIFI_SERVICE is 61, NSD_SERVICE_REGISTERED is 62, NSD_SERVICE_REGISTER_FAILED is 63, NEED_SYNC is 57, BLUETOOTH_ENABLED is 77, SET_PORT is 51. I'll keep the action strings and the extra key as they are. The receivers and handler switch statements should probably move to the same constants too, so they still need a look. The Bluetooth receiver comment that names 77 can stay, since the value is unchanged. A simple test can assert each constant's value, so the broadcast protocol stays stable.